The IB dashboard screen no longer builds against the current balance chart card and dashboard presenter. The fragment still uses old names for the card's retry, time-selection, info-tip and "next" hooks, for its data-binding, loading and error calls, for reading the selected period, and for the presenter's referral-stats load in refresh. Sibling screens in the module have the same mismatch with their presenters and charts. The dashboard should compile again and behave as it does now: the same retries, reloads on period change, tips popup, page switching and refresh.

Right now the fragment's initListeners wires the balanceChart card with setChartRetryListener, setRankRetryListener, setTimeSelectListener, setTitleTipsListener and setNextClickCallback. It reads the current period through a selectedTime property, and it pushes results with bindChartData, bindRankData and showRankError. refreshData starts the stats section with presenter.loadTopReferrals. The card and the presenter probably expose these under different names now, so those calls do not resolve. The dashboard is not what needs fixing. Its call sites just have to match what the collaborators offer.

The mapping I plan is mostly one-for-one. The chart retry becomes setCsvRetryListener. The rank retry becomes setPieRetryListener, and the rank loading and error calls become showPieLoading and showPieError. Period selection becomes setOnTimeSelectedListener, the title tips hook becomes setOnInfoClickListener, and the next-page hook becomes setOnNextClickListener. The data setters become setBalanceData and setPieData. The referral stats call becomes loadReferralsDataTotal. Reading the period changes from property access to getSelectedTime(). The card probably declares that as a plain function, so Kotlin's property syntax will not pick it up. I could rename the card's methods back to the old names instead, but other screens are moving to the current names. The volume and funds fragments switch to getSelectedBean(), and the accounts fragment switches to getMemberAccountListData. Adapting the callers keeps one vocabulary across the module. showChartLoading and showChartError keep their names, so those calls stay as they are.

Behaviour has to stay exactly as it is. A retry shows the matching loading state first and only then sends a request, and it sends nothing when getSelectedTime() is null. The comment in the file already notes that the loading state shows anyway in that case, and I am not changing that. A period change still passes the same timeBean to both loadBalanceEquityChart and loadBalanceRank, so the two panels describe the same period. refreshData still reloads the card only when a period is selected. The info callback still receives title and content for the TipsPopupView. The next-click body with its two casts is untouched. Only the listener registration is renamed there, so I should check that the new listener hands over the same index argument.

The other screens need the same treatment. The accounts, volume and funds fragments switch to the current presenter and chart names. Presenters like ReferralsDetailPresenter move from HttpManager.api() to HttpManager.getApi(). I still need to confirm that loadReferralsDataTotal loads the same referral summary that loadTopReferrals did, and not something narrower. I also need to confirm that setBalanceData and setPieData accept DashboardBalanceEquityChartModel and PieDataModel unchanged.

A test should pin down four things. Selecting a period fires both presenter loads with the identical bean, the chart load after showChartLoading and the rank load after showPieLoading. A retry with no selected period makes no presenter call. A failed balance or rank response routes to showChartError or showPieError. refreshData calls loadReferralsDataTotal with the userId.